PaymentModel is still built on the app's own flow layer, the old platform-utils repository and the old logger. Its constructor also takes a repository "scope" and a config provider that it doesn't need. Its fields and references are raw-typed, and it is unclear what the combined state actually emits. Please move the payment model onto standard kotlinx coroutines flows and onto the invoice repository and logger used by the rest of the payment code. The observable behaviour must stay the same: the same start and forced-update log lines, and the same combined invoice/error state. It should also be clear what combinedState emits.

Today PaymentModel takes six constructor arguments. It stores a Repository as `scope` but never reads it, and it ignores the ConfigProvider entirely. Its fetch work goes through PlatformUtils, and it logs through a Logger2 made by `loggerFactory.create`. The state holders come from AwaitBodyKt.MutableStateFlow. Every public flow except combinedState is wrapped in AwaitBodyKt.shareIn on DispatcherHolder.dispatcher, and enabledFlow adds an extra UpstreamFlow wrapper with a magic 2. combinedState builds a CombineFlow over a StateFlowView of stateFlow and errorFlow with `new CombineLambda(3, null)`. From this file I can't tell what that lambda returns. The AtomicReference fields and state flows are raw types, so nothing stops the wrong value from landing in them.

The neighbouring code is already moving. PaymentStateHandler and PaymentStateUpdater now take a ViewState. The updater writes the mapped result into `lastResult` rather than a `contentState`. The payment events extend PaymentAction, and the invoice calls live in an InvoiceRepository built on kotlinx serialization and Dispatchers.IO. So the model is the piece still tied to the old flow layer, and I want to switch it to kotlinx.coroutines.flow directly.

I'll use StateFlowKt.MutableStateFlow(null) for both state flows and keep the null start, since readers already treat null as "nothing loaded". The fields get real types: MutableStateFlow<Invoice> for both flows, AtomicReference<String> for pendingRequest, and AtomicReference<Object> for lastResult. observeFlow becomes `FlowKt.flow(emitter)` with `flowOn(Dispatchers.getIO())`, so the work still runs off the caller's thread. enabledFlow and initialize just return observeFlow's result. I'm dropping the sharing wrapper rather than looking for a sharing equivalent, because shareIn in kotlinx needs a CoroutineScope and the model has none. The only candidate was the unused repository field, which isn't a scope. The result is a cold flow, so each collector runs fetch again. Callers that collect twice probably need a check for that.

For combinedState I'll write the combiner out: when errorFlow holds a value it wins, otherwise the current invoice is emitted. That matches how PaymentStateHandler fills errorFlow with a copy of the current invoice at loyalty state 1 when an error arrives. Both sources are state flows, so the combined flow emits again whenever either side changes. The edge cases are both flows null (it emits null) and an error that is set and then never cleared. In that second case later stateFlow updates stay hidden behind the error copy, and I'm not changing that here.

The constructor shrinks to InvoiceRepository, LoggerFactory, CardsHolder and ResourceProvider. The logger comes from `createLogger("PaymentModelImpl")`, and logging goes through the new `forwardInfo` extension. It takes a () -> String, so ForcedUpdateLogMessage and InvoiceLogMessage.CONFIRM_PAYMENT_START must be lambdas of that shape. DeeplinkLogSupplier has already made that move. Several things follow from the same change. PaymentStateEmitter, FetchInvoiceDetailsAction and ConfirmPaymentAction lose their trailing null argument and must be reworked into plain kotlinx suspend lambdas. Every place that constructs PaymentModel has to drop the two removed arguments. Anything reading `contentState`, `scope` or the old flow types needs a look.

Tests should pin down the following. combinedState returns the error invoice when errorFlow is set, and stateFlow's value when it is null, including the all-null start. enabledFlow and initialize each log their line once, at call time, before anything is collected. The fetch action runs on the IO dispatcher. PaymentStateUpdater with kind 0 puts the mapped confirm result into lastResult.